The pager bridge still depends on the old spec layer: it imports ComponentSpec and gets its builder from RewardDialog, while the pager component and the other bridge views (image, edit text) now sit on the app.core view layer with NoneView. Until the pager follows, it no longer matches the signatures that BaseViewImpl and PageViewAdapter expect from a NoneView-based component, and the old spec package cannot be dropped. The pager wrapper should work on the new core types, and selecting a page, setting an adapter, binding and creating pages should behave as before.

Right now PagerViewImpl wraps a PagerView2 and speaks the old spec vocabulary. The size constructor gets a builder from RewardDialog.pagerBuilder() and binds it with bindBuilder. The wrapping constructor reads currentBuilder() and casts it to PagerView2.PagerBuilder. getNone, getBuilder, bindViewWithData and createView are all typed against ComponentSpec, and selectPage and setPagerAdapter push builder changes with applyTo. PagerView2 itself is moving onto SizedLayout, with a createBuilder/setupBuilder pair and NoneView.Builder. So this wrapper is the part that still holds on to the spec package.

I am doing the same swap the image and edit wrappers are getting rather than adding a shim that converts between the two type families. A shim would keep ComponentSpec alive and double the surface, and the pager has no behaviour that needs it. The builder now comes from WidgetFactory.createPagerBuilder() and is attached with attach. In the wrapping constructor it is read from the pager's builder property. Every override changes from ComponentSpec to NoneView or NoneView.Builder, and applyTo becomes attachTo. The method bodies otherwise stay as they are.

Some edge cases carry over unchanged. The cast in the wrapping constructor still throws if the pager holds a builder of another type. bindViewWithData still does nothing when no adapter is set, and its !! still throws when createIView cannot handle the page. createView still throws without an adapter, or when translate2None gets something it cannot translate. I also need to check that createIView and translate2None in the bridge package now take and return NoneView. Their signatures have to agree with the new overrides, and they probably change alongside this. BaseViewImpl's abstract getNone and getBuilder need the same check.

A test should build PagerViewImpl from a width and height and confirm that getNone returns the pager and that getBuilder returns the attached PagerBuilder. It should also wrap an existing PagerView2 and confirm the same builder instance is reused. After setPagerAdapter, PagerView2 should set up its pager from the new adapter. selectPage should change the current item, both with and without animation.